Code that needs the logged-in user's uid reads it through the session manager, sometimes via its instance and sometimes via the current-session accessor. We want every caller, including the user home model's "is this my own profile" check, to read the uid from one common place, so the answer is consistent everywhere.

In this model, isMySelf compares mUserId with UserSessionManager.getInstance().getUid() each time it is called, so the answer follows an account switch. Other callers, such as the database name and DbHelper, go through UserSessionManager.getCurrentSession() instead. Having two entry points for the same value is the problem. I am moving the uid reads, here and in the other callers, to UserManager.getInstance().getUid(), and importing UserManager in place of UserSessionManager. I still need to confirm that UserManager returns the same current uid, that it is probably an int comparable with mUserId, and that it reports 0 or the same sentinel when nobody is logged in.

I keep the read inside isMySelf rather than caching the uid in a field. Caching would stop the result from following account switches, and the comment on the method promises that it does. Any caller I don't touch here still needs a look. A test should pin down three cases: isMySelf is true when mUserId matches the current uid, false for another user, and it changes after the logged-in account switches.